The privacy permission bridge still overrides the old web-bridge member names, so it no longer matches the renamed plugin contract and will not compile. It needs to implement the current contract, exactly like the location and notification permission bridges, without changing behaviour.

Today PrivacyPermissionBridge overrides route, name, onMessage(message: String?) and handlerMap. The shared web-bridge contract has been renamed, and the sibling location and notification permission bridges now use urlBlockList, namespace, onUrlBlocked(message: String) and handlers. So this class probably fails to compile against the base type. The renamed contract also takes a non-null String where the old method took String?. I am keeping the values as they are: the list stays null, the namespace keeps the same string as id, and the "requestPermission" handler is still built once.

I could add compatibility aliases in the base, but renaming each bridge keeps every bridge aligned with the same contract. The main thing still to check is that GeometryUtils.handleMessage accepts the non-null argument. A test should confirm that the bridge exposes "requestPermission" under handlers and reports the expected namespace. The remaining bridges and plugins probably need the same rename.